On the zip-files screen, renaming an archive or compressing items while a search is open does not leave just the matching rows. The list reloads and the search is lost, so every archive shows again under the query. The reload also rebuilds the lists the screen draws from a background thread. Compressing with "delete after compression" on can drop the wrong entry from the unfiltered list. After a rename or compress, the screen should show the refreshed archives still filtered by the open query. Removing compressed sources should take out exactly those entries.

Right now `setData` starts a thread that clears `mediaList` and `tempList` and refills `mediaList` through `getZipFile`, which walks the tree recursively. It then sorts by the saved order and copies the result into `tempList`. Only `notifyFullAdapter` and hiding the progress bar go back through `runOnUiThread`. So the two lists the adapter draws from are emptied and grown on a worker thread while the UI thread may still be binding rows from them.

The lost search comes from timing. After a rename, and after compression finishes, the caller runs `setData(currentDirectory)` and then straight away calls `searchData` with the query from `searchTextView` if `searchView` is visible. `setData` returns as soon as the thread starts. The search therefore filters whatever is in the lists at that moment, often cleared or half filled. When the scan ends, the adapter is refreshed with the full list and the filter is gone.

My fix is to have the scan write only to a list of its own. `getZipFile` will take an `ArrayList<MediaModel> found` and pass it down as it recurses, and the sort runs on `found`. Inside the `runOnUiThread` block I clear and refill `mediaList` and `tempList` from `found` and refresh the adapter. Then, in that same block, I re-apply the search when `searchView` is visible. With the search re-applied there, the separate calls after `setData` in the rename and compress paths go away. Every reload keeps an open query, and the worker thread never touches the shared lists. I could have made the callers wait for the thread, but that blocks the UI thread and each caller would have to remember to do it. Putting the step at the end of the scan makes it a single place. An unrecognised sort order still leaves the scan order untouched.

The delete-after-compression loop in the multi-compress path has its own problem. It walks `mediaList` by index and calls `mediaList.remove(i)` and `tempList.remove(i)` together, stepping `i` back after each removal. When a search is open, `mediaList` is probably the filtered view and `tempList` the full list, so their indices don't match and `tempList.remove(i)` can drop an unrelated archive. This loop probably runs off the UI thread too, since its toast and refresh go through `runOnUiThread`. I'll iterate over a copy of `mediaList`, delete each selected file, and post the removal by object from both lists to the UI thread. That way the index step-back isn't needed any more. The media scan of each deleted path stays as it is. The plain delete path further down already does `tempList.remove(mediaList.remove(i))` by object, so I keep its logic. I only reword its comment, which points to the compression step-back that will no longer exist.

Edge cases: when a search is closed, nothing extra runs after the scan. Two overlapping `setData` calls each fill their own list, so whichever finishes last replaces the lists, but neither sees a list the other half cleared. The other activities' compress paths probably want the same UI-thread removal. They need a separate look rather than being assumed to share this file's behaviour.

For the test, I'll extend the rename case. After renaming to `new.zip`, I open the search menu and set the query to "ne". Then I rename the first row again, to "newer", and wait for the rescan. `mediaList` should contain only `newer.zip`, which shows the search survived the reload rather than being applied to an empty list.